In the TML event-listener handlers, addAttribute and addText take their first argument under the name tagName, though it is really an attribute name or a run of text content. This misleads anyone reading or implementing the listener. The parameter names should match what they carry, with no change in behaviour.

In TmlInnerParserHandler, addAttribute(String tagName, String value) peeks the node stack, casts the top to Element, and calls setAttribute(tagName.trim(), value). The first argument is an attribute name, not a tag name. addText(String tagName) hands its argument to ownerDocument.createTextElement, so that argument is the text content. The names look copied from a handler method that really receives a tag name, and they make both call paths confusing to read. TmlDocumentBuilder implements the same listener methods with the same wrong names, so I'll rename them there as well to keep both implementations consistent.

I'll use name and content. This is only a rename. Java overriding ignores parameter names, so callers and the interface contract are unaffected, and the trim on the attribute name stays as it is. The TmlEventListener interface declaration probably uses the same misleading names, and it still needs a look. No new test is needed. Existing parsing tests should still pass unchanged, since attributes and text nodes come out exactly as before.